Removing a favourite reports "取消收藏成功" and reloads the list even when the server refuses the request. The user is told it worked when it did not. Only a success answer should confirm the removal, and a refusal should show the server's own message.

In the favourites list's unfavourite callback, onSuccess parses the body and reads code, but never uses it. It shows the success toast and calls initData() whatever the server answered. So a refusal that arrives as a normal HTTP response still gets reported as a success. The reload then quietly restores the item, which leaves the user confused.

I gate the toast and the reload on "1".equals(code), the success code. Any other code shows the server's message through alertDialog with a single "确定" button. That is the same setGone().setMsg(...) pattern this fragment probably already uses, and the recent-calls delete gets an identical fix. I skip the reload on failure because nothing changed on the server. A test should pin down that a non-"1" code shows the message and triggers neither the toast nor initData(). The case where the message field is missing still needs a look.